The language axiom set update page builds its HTML form by pasting stored values straight into the markup: the short name, first submission date, full name, URL and the status message. A value containing a double quote, an ampersand or angle brackets breaks the hidden fields and text inputs, or is rendered as markup instead of text. The servlet also keeps the current record, name, message and page content in instance fields. Concurrent requests can therefore overwrite each other and show the wrong record or message. Every displayed value should appear exactly as stored, and each request should render only its own data.

Right now LASUpd holds _LAS, _name, _message and _content as fields on the servlet. doPost fills them in from the request parameter "value", falls back to the session attribute "LASshort", and reads and clears "LASms". It then loads the axiom set or falls back to _dummyLAS. generateContent reads those fields and writes the page into _content, and doPost prints it. The container normally uses one servlet instance for all requests, so two users updating different axiom sets at once can interleave. One user could see the other's record or message, or a half-built page.

The second problem is that every dynamic value is concatenated raw into the HTML. This covers the hidden LASshort and LASfirst inputs, the EM-wrapped short name, the VALUE attributes of LASfull and LASurl, and the STRONG message. A full name with a double quote ends the attribute early, and the rest of the text leaks into the tag. Angle brackets in a URL or message turn into markup. Because the hidden LASshort field is posted back, a bad short name could also make the follow-up update target the wrong record.

For the state problem, I'll make generateContent return the page string and take the record and message as parameters. doPost will hold _name, _message and _LAS as locals. The only field left is _dummyLAS. It is shared, but it is only read to fill in a blank form, so I'll keep it. Synchronizing doPost would also fix the race, but it would serialize every request for no reason. Plain locals are simpler and match how the data already flows.

For the markup, I'll wrap each interpolated value in escapeHtml, static-imported from DetailsInferenceEngine. That way every update servlet shares one escaping routine; LGUpd and IEUpd get the same treatment, and BrowseList uses it together with URL encoding for link parameters. I still need to check a few things about the helper. It must escape quotes as well as ampersand and angle brackets, because most of these values sit inside double-quoted attributes. It also has to cope with null, because the dummy record probably returns null for some getters, and plain concatenation used to print those as "null". And getFirstSubmissionDate may not return a String, so I need to confirm the helper accepts that type or that the value is converted first. The message needs escaping too. Most of it comes from the session, set by the code that handles the submit. The one fixed string built here, "No " + CONCEPT + " was specified.", has nothing that escaping would change.

I'm leaving alone the pieces produced by SelectList.getOptions and Template.Header. Whether their output is escaped is a separate question that still needs a look in those classes, and I won't escape their returned HTML here, since that would garble the option markup. The form field names and session keys stay the same, so the handler that receives the post is unaffected. The browser decodes entities in attribute values before submitting, so the posted values match the stored ones.

A test should call doPost with a record whose short name, full name and URL contain quotes, ampersands and angle brackets. It should check that the output holds the entity forms in both the attributes and the text, and that none of the raw characters appear there. Another test should confirm that a session message is displayed escaped and then removed from the session. It should also cover the no-name path, checking that the "No language axiom set was specified." message (with two spaces, since CONCEPT ends in a space) appears with the dummy record. Finally, two requests run interleaved on one servlet instance should each render their own record and message.